The training calendar still relies on our own DateCalendar class, while the rest of the app is moving to Joda-Time. I want the calendar's date listener, day drawer and adapter to use Joda's DateTime instead, so that there is a single date model.

CalendarDateListener implements CalendarGridView.Listener. Its onDateClicked and isDateSelectable take a DateCalendar. When a date is clicked, it turns each workout's Date millis into a DateCalendar through setTimeInMillis and keeps those whose day of month matches the clicked date. As the existing comment says, this only works if month.workouts holds just this month's workouts. I'll switch both callbacks to DateTime and build each workout's value with new DateTime().withMillis(...). That keeps the same default-zone conversion and the same getDayOfMonth comparison, so the filtering rule doesn't change. I'm deliberately not adding a month check here, because that would be a separate change.

Since both methods override CalendarGridView.Listener, the interface has to change to DateTime along with any caller that passes dates in. WorkoutDayDrawer's dateHelper and CalendarAdapter's selectedDate and setVisibleMonth also move to DateTime. DateTime is immutable, so withMillis returns a new object. The drawer's comment about not allocating per day probably needs a second look. A test should check that clicking a day returns exactly the workouts on that day of the month.